The content lambda behind several fragment screens (app version, square, company, company square, dashboard, data settings) refers to types and helpers that no longer match the rest of the project. Its empty-slot sentinel comes from `CompositionDefaults` as an `EmptyMarker`, while sibling code compares against `ComposerEmpty.EMPTY` held as a plain `Object`. The remembered callback classes, the company view model type and the dashboard screen's owner are also named inconsistently, so the file does not line up with its neighbours and likely fails to build. I want every reference to point at the right type, with each screen's behaviour left as it is.

Right now `ComposeContentLambda.invoke` switches on `kind` and, for each fragment, remembers one or more callbacks in the composer's slot table. The pattern is always the same. It calls `changedInstance` on the fragment or its nav controller, reads `rememberedValue`, and when that changed or the slot holds the empty sentinel, it builds a new callback object and stores it with `updateRememberedValue`. That sentinel is currently typed as `EmptyMarker` and taken from `CompositionDefaults.EMPTY`, both in `invoke` and in the navigate-up block near the top. Another content class is switching from `EmptyMarker` to `Object empty = ComposerEmpty.EMPTY`, so this file would be out of step.

The remaining mismatches follow the same pattern. The generic callback class `AudioConstraintsHandler` is built with indices 2, 13, 17 and 18 and its result is cast to `NoArgLambda`. That name has nothing to do with what the callback does. The same role needs to point at the project's dispatch task type. The square screen uses `SquareCallbacks` and casts to `NoArgLambda`, but these are square navigation actions and the values should be typed as Kotlin's `Function0`. The dashboard's four callbacks are `DashboardCallbacks` cast to `ComposableLambdaWithArg`, where `ClickAction` is the interface the action lambdas implement. The dashboard screen is called through `Range.dashboardScreen`, which is plainly the wrong owner. The company view model is cast to `ContentRepositoryHolder` instead of the company view model type.

I plan to retype these references in place and not add adapter wrappers or extra casts. The control flow is already correct. Only the names are wrong, and wrapping them would hide the mismatch and allocate on every recomposition. Holding the sentinel as `Object` is enough, because the check is an identity comparison (`value == empty`) and needs no particular static type.

There are some edge cases to protect. The order of the `rememberedValue` calls must not change, because slots are read by position, as the comment near the navigate-up block says. The integer indices given to the callback constructors have to stay exactly as they are: 2, 13, 17 and 18 for the dispatch task, 0 and 1 for the square actions, and 0 through 3 for the dashboard actions. They select each body, and shifting them would wire a button to the wrong navigation. The `navChanged || navigateUp == empty` condition also stays as it is, so the navigate-up callback never targets a stale controller.

This only compiles if the project agrees with the new names, and I still need to confirm that. The dispatch task type probably has to implement `NoArgLambda`, since `appVersionScreen`, the company square block and the data settings block still cast to it. The square navigation action has to be a `Function0`. The dashboard navigation action has to be a `ClickAction`, and `DashboardScreens.dashboardScreen` has to accept four of those plus a `NoArgLambda`. The related files are being aligned the same way: the other content class switches to `Object` for the sentinel, and the action lambda now also implements `q92` and takes a `Function0` payload in kind 0. The rest of the project still needs a look for leftover references to the old names.

The first check is that the module builds. After that, a test should confirm that each fragment's callbacks are created once on first composition and reused on recomposition with the same fragment. It should also confirm they are rebuilt when a different fragment instance is passed. The two square callbacks should lead to game and profile navigation respectively, and the dashboard should receive its four actions in order.